The booking detail data-binding class does not build against the project's resources. Its static view-id table looks up ids in a nested class of R that the Android resource class probably does not provide, and the class extends DeliveryStage rather than the generated binding base for the batch detail layout. Several other binding classes use the same id lookup. The booking detail screen needs to compile and bind again: each id in the table should resolve to the layout's real view id with its slot number unchanged, and the class should sit under the correct base binding.

At present `BookingDetailBinding` declares itself a subclass of `DeliveryStage`. Its static initializer fills `sViewsWithIds` with 46 entries, from `bd_toolbar` at slot 3 to `bd_trackValsatoTV` at slot 48. Every entry reads its key from `R.ViewIds`. According to the comment, slot 0 is the root, and slots 1 and 2 are left out because `mapBindings` fills them from layout tags. The class also drives `senderPickupAddressList` and `titleText` from the view model's batches LiveData and the batch code, and uses four dirty bits.

The compile error comes from the keys. Android puts view ids in the nested `R.id` class, and `R.ViewIds` probably does not exist in the generated `R`, so none of these references resolve. The same mistake shows up in many sibling bindings: the toolbar, error dialog, delete profile, choose-dropoff, chat item, driver card and others. The fix belongs in all of them together. Correcting only this file would leave the build broken. The superclass has a related problem. A data-binding implementation has to extend the abstract binding generated for its layout, because that base declares the public view fields and the constructor that the implementation calls. `DeliveryStage` does not match the batch detail layout, and `ActivityBatchDetailBinding` should.

I am changing every key from `R.ViewIds.x` to `R.id.x` and leaving each identifier name and slot number exactly as it is. The slot numbers have to keep matching the `bindings[]` indexes that the constructor casts and passes to the base class. Renumbering any of them would quietly hand the wrong view to a field. I considered adding a `ViewIds` alias into `R`, but `R` is regenerated by the resource tooling, so the references have to use the standard nested class. Switching the superclass to `ActivityBatchDetailBinding` also means I have to confirm that its constructor takes the same argument list, in the same order and with the same types, that this class already passes. If it does not, the super call needs adjusting.

Some details need care. The id `bd__mapRL` has a double underscore and must stay exactly as written, because it has to match the XML. `dotted_line` appears here and, like `ic_pin`, in other layouts as well. That is fine, since `R.id` entries are shared across layouts and each binding only looks inside its own view tree. I still need to check that every listed id really exists in the batch detail layout. An id that is missing from the XML would compile but leave its field null after `mapBindings`.

Other places still need a look. I should search the whole project for any remaining `R.ViewIds` references, including fully qualified ones like `com.valsato.pk.R.ViewIds` in `BookingDriverBinding` and `MultipleStopMarkerBinding`. I also need to check whether anything casts or stores this binding as `DeliveryStage`, because those call sites would break once the superclass changes. The generated mapper that creates this class for its layout should already expect the `ActivityBatchDetailBinding` type.

For testing, a successful build is the first check. Beyond that, an instrumented test should inflate the batch detail layout through `DataBindingUtil` and assert that the result is a `BookingDetailBinding`. It should check that view fields at both ends of the id range, such as the toolbar and the track text view, are non-null, and that slots 1 and 2, which are mapped by tag, are also bound. Finally, it should set a view model with a batch code and confirm that `titleText` shows that code once pending bindings are executed.